The test stub's file content PUT refuses uploads whose declared properties disagree with the bytes sent. This covers a hash that doesn't match, a length that doesn't match, the wrong line-delimiter kind for the content, and a delimiter count on binary content. That is stricter than the service it stands in for. Uploads should be stored as declared. Requests missing required parameters should still be refused.

Today perform_PUT does two kinds of refusal. It lets the host serialize its IllegalArgumentExceptions and the delimiter check's IOException. It also serializes, by itself, the host's digest and length checks and the rules on the stored properties. `malformedUploadsAreRefused` pins all of these down. It expects errors for a wrong hash built from `ContentHash.valueOf(new byte[1], 0, 1)`, for `length=1`, for `lineDelimiter=lf` on crlf content, and for `lineDelimiter=none` with a count of 3. Those consistency checks reject uploads that the real service probably takes on trust. So I want the stub to store what the client declares. That means dropping the digest, length and property-rule checks rather than making them looser, since partial checks would still be a behaviour the real service doesn't have.

The refusals that remain matter just as much. These are a missing hashcode, a wrong delimiter count, a missing encoding on text content, a bare PUT answering 400, and the direct `storeContent` call. The test should keep all of them and drop only the mismatch cases. The comment should then say that the host serializes everything. The now-unused `wrongHash` goes. Any callers that depended on a mismatch being caught still need a look.